The map layout manager's view model uses local names that mislead readers. In the save path, the map of toggle items is called a "list", and each toggle item is called "viewModel" even though it is not a view model. When the list is built, the iterator over the loaded layers is called "bar", which says nothing about what it holds. Whoever maintains the layer ordering and divider logic has to decode these names every time. The names should say what each value is, and behaviour must stay exactly as it is.

In onDone, the code walks list.value with forEachIndexed. For each MapLayoutManagerItemViewModel it takes the wrapped toggleItem, sets its index to the position, and stores it in a hash map keyed by uniqueId. Any other entry is the divider, and its index becomes mapDefaults?.toggleNum. The hash map is then assigned to layersToggle. Two names here are wrong. The local holding the ToggleItem is called viewModel, which is confusing when the surrounding type really is a view model. The map is called newLayerList although it is a HashMap. I'll rename them toggleItem and newLayers, which match the type and the layersToggle target.

In the loading subscription, a sequence yields one item view model per layer and yields a bare Any() as the divider once the counter reaches toggleNumSafe, or 6 without defaults. The iterator driving this is named bar, which is unclear. Calling it layers makes the hasNext/next calls read naturally. I'm keeping the iterator-plus-while shape instead of reworking it, for example into a forEachIndexed with an insertion. The comments spell out edge cases such as no divider when there are fewer layers than toggleNumSafe, and I don't want to risk changing that ordering in a rename.

These are purely local renames, so the public API and the field assignments stay unchanged, and no other file should need edits. The `it` shadowing inside the let blocks stays as it is. A test would still be worthwhile to pin the behaviour: the divider position after toggleNumSafe items, no divider with fewer layers, and onDone writing indices that include the divider offset plus toggleNum equal to the divider's index.